The settings menu screen no longer builds. The shared helpers it relies on (preferences, app config, window setup, background utilities) and the listener classes for the back button and item selection now live under different packages and names. Its grid setup also uses a layout manager constructor without a context, plus a span call whose name is unclear. The screen should compile against the current layout of the codebase and behave exactly as before: a four-column grid, the back button hidden on TV boxes, and the oven entry shown only when the stored flag is true.

Today this activity imports `AppPrefs`, `AppConfig`, `WindowUtils` and `AppUtils` from short top-level packages, and wires the back button to a `BackClickListener` and the adapter to a `SettingSelectListener`. Those helpers have been regrouped under an `app.*` namespace, with prefs, config, lifecycle and util each in their own package. The listener roles have been folded into `SettingsClickListener` and `app.playback.ActionCallback`. The sibling clear-data screen is being moved to the same `app.prefs.AppPrefs`, `app.lifecycle.WindowUtils`, `app.util.AppUtils` and `SettingsClickListener` in the same way, so I want both screens to agree. Most of the work is repointing imports and constructor names. The method bodies should stay as they are.

The grid setup is the one place where the code itself looks wrong, not just stale. `new GridLayoutManager(4)` has no context, and `s1(4)` is an unclear name for what is plainly a span setting. I'll use the standard `GridLayoutManager(this, 4)` constructor and `setSpanCount(4)`, matching the clear-data screen's `(this, 2)` and `setSpanCount(2)`. Setting the span twice is redundant but harmless, so I'll keep the two calls parallel with the sibling rather than trim one. The oven check goes through `DialogStyler`, whose reader is now called `prefEquals`. I'll keep the same arguments: the `"is_oven"` key, a default of `false`, and a comparison against `Boolean.TRUE`. That keeps the entry hidden when the key is absent.

The integer arguments matter. The back listener gets 24 here while the clear-data screen passes 25, and the adapter callback gets 20. These probably select a branch inside a shared listener, so I have to carry them over unchanged. If they shifted, the back button could run another screen's action. I should still check that `SettingsClickListener` treats 24 as "finish this activity" and that `ActionCallback` with 20 and `settingItems` dispatches menu selections the way the old listener did. The `(SharedPreferences) prefs.preferences` cast also relies on the moved `AppPrefs` keeping that field, which still needs a look.

For verification, the activity must compile with no leftover references to the old packages. On a phone, the list should show four columns and the back button should close the screen. On a TV box, the back button should be gone and focus should start on the list. The oven entry should appear only when `is_oven` is stored as true, and tapping entries should still open the same targets as before.